When the worker polls for deployment actions, one failing action stops every action after it in that poll. An unhandled launch or stop trigger, or a model package that cannot be fetched for a replace, ends processing. The later actions wait for a future pass or are lost. A failed action should be reported and the rest should still run.

In the action loop of BosunDRWorker, three failure branches call sendFailureStatusResponse and then return. These are an unrecognised launchTriggerStr, an unrecognised stopTriggerStr, and a failure to get the new model package for REPLACE_MODEL. The existing comment says plainly that this return leaves the whole loop, so the remaining actions fetched in this poll are not executed in this pass. A bad order should only fail itself. The failure status is already sent for that action, so nothing else needs undoing. The smallest fix is to skip to the next action in each of the three places.

I have to check that each branch sits directly in the action loop and not in a nested loop, so that skipping really moves to the next action. A plain break would only leave the switch and could fall into the code after it.

The test should enqueue a replace that points to a missing package, ahead of a good replace, a stop and a launch, all in one dequeue. The bad replace should fail and the other three should report success.